When initialization on the home screen fails, the screen stays stuck in its loading state forever. Only a raw stack trace is posted as a message. The user gets no readable error and no way to retry. The home screen should leave the loading state on failure, show a friendly default error text, and offer Retry.

Today HomeViewModel runs the initialize use case. On success it posts controls state and sets `_state` to Ready. On error it only calls postError with the stack trace, and the comment says the state stays Loading and resourceProvider goes unused. The loading view has no signal to switch to an error presentation, so the user sees an endless spinner. I'll keep the raw stack trace message, since something probably consumes it for diagnostics. In the same error branch I'll move the state to a LoadingError variant that carries resourceProvider.provideDefaultErrorText(). I'm putting the text in the state rather than reusing the posted message because the stack trace isn't fit for users.

Outside this file, the HomeContract ViewState probably needs the new LoadingError case. The resource provider needs the default error text, and the loading view needs an error block with a Retry button that re-runs initialization. Retry should set the state back to Loading before starting again. A test should check that a failing use case ends in LoadingError with the default text, and that success still ends in Ready.